The storage-permission branches in the toolbar click listener, and in several other click listeners across the app, compare against bare numbers: the SDK level is checked with 33, and the result of checkSelfPermission is compared with 0. A reader has to know that 33 means Android 13 and 0 means "granted" to follow the logic, and one comment even has to explain the 0. Please make these checks say what they mean by using the platform's named values, with no change to how the app behaves on any Android version.

In ToolbarActionClickListener there are three branches, for newStreamingActivity, pdfWebViewActivity and webViewPlayerActivity, that share one pattern. When Build.VERSION.SDK_INT is at least 33, the activity's onStoragePermissionGranted runs directly. Below that, ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE is compared with 0, and on a match the same method runs. Otherwise there is a rationale toast and presumably a permission request. The logic is correct. The trouble is that 33 and 0 are unexplained literals, and the nearby comments ("From API 33 …") carry the meaning instead of the code.

Build.VERSION_CODES.TIRAMISU is exactly 33, and PackageManager.PERMISSION_GRANTED is exactly 0. Swapping them in gives identical comparisons with the same >= bound and the same equality test, so no device behaves differently. PERMISSION_GRANTED needs an import of android.content.pm.PackageManager. Build is already used in this file and VERSION_CODES is nested inside it, so it needs no import.

I considered extracting a shared helper such as "hasReadStoragePermission" because the same three-way pattern repeats in every listener. I'm choosing not to. The branches differ in what they call, including onStoragePermissionGranted, openFilePicker and performSelectedAction. They also differ in toast length, and some go straight to requesting while others show a rationale first. A helper would either hide those differences or need several parameters. The narrow goal here is readability with zero behavioural risk, so replacing the literals in place is the smallest honest change. I'm also leaving the permission strings as literals, since converting them to Manifest.permission constants is a separate cleanup.

The same literals appear in the other listeners too: PrimaryClickListener, ClickActionHandler2, ViewClickListener, ActionClickListener5 and ClickDispatcher6. Each gets the same two substitutions plus the PackageManager import. ClickDispatcher6 also compares a WRITE_EXTERNAL_STORAGE check against 0, and that comparison should use PERMISSION_GRANTED as well. ActionClickListener5 has a comment that explains "0 is PERMISSION_GRANTED", and that explanation becomes redundant and should be dropped. Other files probably have similar checks, so I'll search the project for "SDK_INT >= 33" and "checkSelfPermission(" to catch any I'd miss. I also need to confirm that the compileSdk is at least 33, or TIRAMISU will not resolve.

Since behaviour is unchanged, the useful tests are regression guards on the branch selection. At SDK 33 and above, onStoragePermissionGranted (or the picker or download path) should run with no permission query. Below 33 with the permission granted, it should run too. Below 33 without the permission, it should not run, and the rationale or request path should be taken. A Robolectric test that switches the SDK level and uses shadow permissions across these cases would pin that down. Beyond that, a clean compile is the main check.